Block and item checks across the plugin use raw numeric IDs such as 76, 8, 9, 13, 82 and 51. That makes them hard to read and forces comments to explain each number. The checks should name the materials they mean, with behaviour unchanged.

In TeslaCoil's interact handler, the queue entry is added when the player clicks a lever or stone button. It is also added when the player right-clicks a block while holding a block whose item type ID is the bare literal 76, which is meant to be the redstone torch. Nothing in the line says that, except the comment above it. The same kind of magic number shows up in other listeners and runners for water, gravel, clay and fire. I'm replacing each one with the matching Material constant's getId(). Here that is Material.REDSTONE_TORCH_ON.getId(). Comparing against the ID keeps the same int comparison as today, so the logic is unchanged. I'd rather not rewrite these checks as Material comparisons in the same pass.

The risk is choosing the wrong constant. 76 is the lit torch, so REDSTONE_TORCH_ON is correct here. In the other files, 8 and 9 need to become WATER and STATIONARY_WATER, and 51 becomes FIRE. A test should check that holding a redstone torch still adds the player to playerQueue, and that other held blocks do not.